The permission result handler compares grant results against the bare literal 0, and a comment has to explain that 0 means granted. That makes the check harder to read and easy to get wrong. The check should state its meaning directly through the platform's named grant constant. The re-request behaviour must stay exactly the same.

In onRequestPermissionsResult, each of the two branches checks the grant result at its index in permision (0 for read, 1 for write) against the literal 0. A branch fires when that result is not 0 and shouldShowRequestPermissionRationale is true for the matching permission, and it then calls requestPermissions(permision, 100) again. The comment above opens by saying that 0 is PERMISSION_GRANTED, which shows the number alone does not carry the meaning. I will compare against PackageManager.PERMISSION_GRANTED instead. It has the same value, so behaviour does not change, and I will drop that opening sentence from the comment.

I keep the rest of the logic as it is: the length guards for an empty or short result, the else-if ordering that asks again only once even when both are denied, and request code 100. The rest of the comment stays, re-wrapped. The class needs an import for android.content.pm.PackageManager, and I still need to check whether the file already has one. A test should confirm that a denied result with rationale triggers exactly one new request with code 100, and that granted or empty results do not.